The trip preparation yacht field no longer matches the yacht list it wraps. It insists on a non-null title, so callers can't fall back to the list's default title. It also can't show which yacht is already chosen. The field should accept an optional title and mark the current yacht as selected.

Right now the field's invoke takes a non-null title and casts formRow to ScreenContext to call YachtList. It builds a fresh Yacht as a placeholder and passes it as `except`. YachtList already takes `title: String? = null` and falls back to the yacht_list string when it is null. The inner list is driven by a `selected: Yacht?` that becomes the pinned holder, so the natural fix is to make title nullable and pass `excludedId as? Yacht` as `selected`. A non-Yacht or null excludedId then just means nothing is pinned. The people and route fields get the same treatment with their own list parameters, and LogEntryFormYachtChooser also switches to `selected`.

One thing still needs a look. onSelect compares the clicked item against the local `except` placeholder, but that instance no longer reaches the list, so the placeholder branch probably never fires. I should check whether that comparison is still meaningful. A test should pin down that a null title shows the default heading and that a Yacht excludedId is shown as selected.